The workout plan list misbehaves in three ways. A plan whose assignment status is missing (null) aborts the row bind instead of hiding the status button. Status button colours bleed between rows, so a complete plan can show the incomplete colour. And once a row's button is hidden, a recycled row keeps it hidden for plans that should show it. Each row should show the correct button and colour, and a null status should simply hide the button.

In the bind path, the adapter casts `planRequestButton.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource probably share constant state, so recolouring one button can recolour others that use that background. Calling `mutate()` before the cast gives each button its own state. A separate tint or two drawable resources would also work, but that means wider changes. The status checks call `getIsAssigned().equalsIgnoreCase(...)`, which throws when the value is null. The comment already accepts that outcome. I want null to take the same path as any unknown value, so I'll flip the comparisons to `"1".equalsIgnoreCase(...)` and `"0".equalsIgnoreCase(...)`. That lets null fall through to the branch that hides the button. The same pattern appears in the client-mode check that chooses between `assignButton` and `notAssignedLabel`, so I'll fix it there too and update the comment.

Because holders are recycled, hiding the button for an unknown status sticks to the holder. I'll call `UiHelper.showViews(planHolder.planRequestButton)` before branching, so the complete and incomplete cases always make the button visible again. Tests should cover four things. A null status hides the button without throwing. Binding a complete row and then an incomplete row leaves each with its own colour. A holder first bound with an unknown status shows the button again when rebound to a "1" or "0" plan. In client mode, a null status shows the label and not the assign button.